The in-memory save-data storage class still has parameter names that say nothing, such as p_75742_2_ and p_75745_1_, and a doc comment that points to MapDataBase instead of WorldSavedData. Anyone reading or overriding these methods cannot easily tell what each argument means. Please give the parameters meaningful names and fix the comment, with no change in behaviour.

SaveDataMemoryStorage overrides loadData, setData and getUniqueDataId from MapStorage. Their parameters carry opaque names like p_75742_2_, p_75745_1_, p_75745_2_ and p_75743_1_, even though the doc comments already say what they are: "Class to instantiate, String dataIdentifier", "Args: dataType", and an id paired with a stored object. The setData comment also names MapDataBase, but the method takes a WorldSavedData. I will rename the parameters to dataIdentifier, data and dataType so they match the comments. I will also correct the setData comment to say WorldSavedData. I am leaving clazz alone, since the comment says it is ignored.

These are local renames only. Every method keeps its signature types, so overriding and callers are unaffected. The bodies still just read from or write to loadedDataMap, and getUniqueDataId still returns 0. No other file has to change. Behaviour is identical, so existing behaviour tests should pass unchanged. If anything, a test could pin down that setData followed by loadData with the same id returns the same object.